When a daemon receives a message with a field missing, it stores the value that an earlier message or row carried in that field, instead of leaving it empty. For example, a CT151 application without map_mktid gets the previous application's mktid. Each message, and each list row, should hold only its own values, so records are not silently corrupted.

In SCCD001 the map branch reads G_cardid, G_branch and the other values from the instance field this.map. That MAPData is never replaced between messages, so a tag that one message leaves out keeps whatever the previous message set. I plan to take the current map into a local and put a fresh MAPData in its place before using it. Then the next message starts empty, and the code that reads map.getX() stays as it is. Clearing each setter by hand would be the other option, but it is easy to miss one. The sibling daemons have the same flaw. SCCD002 reuses this.ms across replies. SCCD003's list_addr and list_account rows, and its top-level G_ fields, also carry over, so each of those is reset at the point where a message or a row begins.

For the test, I send a second CT151 with map_mktid removed. I assert that its map row has an empty mktid and that each of its mapa rows (three, as the assertion expects) is empty too. It still has to hold that the two applications get distinct ids and that mapwf mirrors them.